Code that runs a page's read request in the dapp browser still refers to the pending request as a separate top-level type. That type should be the browser's own nested member, so the request state clearly belongs to the browser and every user refers to it one way.

This Runnable holds the browser, the pending request, a possible RobinhoodRpc$CallReverted, a validity flag and the result. When it runs, it checks pending.document() first. A stale Pending is skipped entirely, including the concurrentReads decrement, because resetDocument() has already zeroed that count for the new document. The only problem is the type name. The field f$1, the constructor parameter and the local in run() all use DappBrowser$Pending. Once the pending type is nested in DappBrowser, those three places have to become DappBrowser.Pending. I'll leave the logic and comments alone, because nothing about staleness or the counters should change.

Every other user of the type needs the same edit. That includes the lambda that verifies an address, the read lambda's cast of f$3, and the dialog click listeners that cast f$1 or f$2. DappBrowser itself probably still needs a look for its own references. Tests should check that everything compiles and that a stale Pending still leaves concurrentReads untouched.